On the class detail screen, the Book button for a class with free places is hard or impossible to read. Its text is drawn in the same colour as its own fill, so the label disappears. The button should show its label in a colour that differs from its background, so members can see what it does before tapping.

In CalendarEventActionView, this SolnotorButton builder sets backgroundColor and textColor both to disabledTextColor. The label therefore sits on a fill of its own colour. The accent colour goes only to the border. That looks like the background and border colours were swapped. The fix is to fill the button with accentColour and draw the border in disabledTextColor. The text colour, the pressed and disabled states and the progress colour stay as they are. I am not restyling the text instead, because the pressed state already pairs a disabledTextColor background with textColor text. The resting state just needs a fill other than the label colour.

For the test, the existing booking path in ClassPathsTest opens CalendarEventActivity for tomorrow's yoga class and clicks class_action_button. Before the click I assert that the button's current text colour differs from the default colour of its background. I read that background as a GradientDrawable through background.current, which probably resolves the state-list to the resting state. The booking assertion that follows stays the same.